The image eraser tests and the other UI tests that drive gestures each build their own touch events. The eraser test's copy gives every event the same time stamp and leaves the pointer tool type unset, while another test's copy marks pointers as fingers and moves the clock forward between events. Pinches and drags in the eraser test therefore don't look like real finger input, and the two copies can drift further apart. All tests should send touches the same realistic way, from one place the test host already provides, so that gesture tests behave consistently.

In ImageEraserTest a static helper `event` builds one MotionEvent per call. It gets one pointer per x, y pair, with ids 0 to n-1, and both its down time and event time are 0. `drag` and the pinch test dispatch these events to `view` themselves. KLMNOPQRTest keeps its own `touch(View, int, float...)`, which differs in two ways. It sets `toolType = TOOL_TYPE_FINGER`, and it advances a `time` field by 20 ms for each event before dispatching. So the two tests simulate fingers differently. In the eraser test every event in a pinch or drag happens at the same instant and has no finger tool type. A gesture detector that looks at timing or tool type could treat that differently from real input. It also keeps the tests from sharing one idea of what a touch is.

The helper already exists in a good form in KLMNOPQRTest, so I'm lifting that version into `Host`. `Host` is the shared test support class that already covers the server and the looper. It becomes `Host.touch(view, action, xy...)`, with a private static `time` that goes up by 20 on each call. I'm choosing this over making the eraser test's `event` public, because `event` lacks the tool type and the time steps. Keeping two helpers would just preserve the mismatch. `Host.touch` dispatches as well as builds, which fits every call site: none of them uses the event for anything except passing it to `dispatchTouchEvent`.

One edge case is that `time` is static and never resets, so it keeps growing across tests and classes. Each event still comes 20 ms after the one before, which is all a gesture needs. The down time stays 0, as it was in both old helpers. The multi-pointer actions keep passing `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` with the index shift for pointer 1, exactly as before, and the pointer ids still come from the order of the pairs. The other changes are to delete `event` from ImageEraserTest and `touch` plus its `time` field from KLMNOPQRTest. Both now call `Host.touch`. `Host` needs imports for `MotionEvent` and `View`, and its class comment should mention the finger. Imports that no longer get used in the two test classes probably need a look.

The existing assertions are what I'll rely on. After the 2x pinch about the image centre, a drag still leaves pixel (160, 100) blue until the eraser button is pressed. In the zoom test, the spread turns the checked point white, and the one-finger drag afterwards brings BACKGROUND_1 back. If both still pass with finger-typed, time-stepped events, the shared helper keeps the gesture behaviour the tests expect.